This chat base activity is hard to read and maintain. It is full of bare numbers: the five exhibition timeout message codes, the 30-second idle delay, a raw touch action value, window flag values, a system UI visibility mask, the content view id, a service name string and SDK levels. Each is already defined elsewhere in the app or in the framework. Nobody can tell what a line means without looking the number up, and the codes can quietly drift from the ones the shared base activity uses. The code should name what it means, and its behaviour should stay exactly as it is.

Today the handler in BaseDtapChatActivity switches on the literals 551 to 555. Three of them (551, 553, 554) start the video and are cleared by removeAllExhibitionMessages. 555 also starts the video but is only removed in onResume. 552 just builds an unused string. dispatchTouchEvent checks for action 0 and reposts 554 with a 30000L delay. onResume posts 553 with the same delay. setFitSystemForTheme works entirely in raw integers: 67108864, Integer.MIN_VALUE, 1280, 16908290, and SDK levels 14, 19 and 21. onTouchEvent looks up the keyboard service with the string "input_method". None of this is wrong at runtime, but the meaning lives only in comments, and the message codes are copies of values that EhcapBaseActivity probably owns as the exhibition timer codes.

I want to refer to the shared definitions and not add local constants. A second set of constants in this class would repeat the very duplication that lets codes drift between the chat screens and the other screens. So I plan to use EhcapBaseActivity.TIMECODE_SENSOR, TIMECODE_ONSTOP, TIMECODE_ONRESUME, TIMECODE_ONTOUCH, TIMECODE_HOME and DELAYTIME. Before relying on them I have to check two things. First, that they map one-to-one onto 551, 552, 553, 554 and 555. Second, that DELAYTIME is 30000 ms. If either is off, the timers change behaviour without any warning. The codes must also be static final compile-time constants, or they cannot serve as switch case labels. The framework values are safer to rely on. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN gives 0x100 | 0x400, which is 1280. Window.ID_ANDROID_CONTENT is android.R.id.content, 16908290. MotionEvent.ACTION_DOWN is 0, and Context.INPUT_METHOD_SERVICE is "input_method". The SDK levels become KITKAT, LOLLIPOP and ICE_CREAM_SANDWICH.

I should keep a few edge cases exactly as they are. The check is still ev.getAction(), not getActionMasked(), so only a plain ACTION_DOWN qualifies. I am renaming, not changing what counts as a touch. The asymmetry stays too: TIMECODE_HOME is removed only in onResume and not in removeAllExhibitionMessages. The VideoSurfaceActivity name check that stops the video screen from rescheduling itself also stays untouched. The flag order for API 19 and 20 versus 21 and later stays the same.

The class needs three new imports: Context, WindowManager and EhcapBaseActivity. The Javadoc on the handler and the comments in dispatchTouchEvent and onResume should name the codes and the DELAYTIME constant, not the numbers, or they will describe values no one can find in the code. The same cleanup fits nearby places that use the same kind of literal. In RecordHistoryActivity, -1 becomes View.NO_ID. In ChatPushNotifier, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. In RecordNewFragment, the Integer.MIN_VALUE size passed to Glide becomes Target.SIZE_ORIGINAL. All of these keep the same values.

A test should fix the timer behaviour so the rename provably changes nothing. With the exhibition preference on, onResume on a non-video activity should queue TIMECODE_ONRESUME and nothing else, due after DELAYTIME. An ACTION_DOWN should remove the sensor, resume and touch codes and queue TIMECODE_ONTOUCH. Other actions should leave the queue alone. On the video screen nothing should be requeued. With the preference off, the sensor, resume, touch and home codes should all be cleared. A Robolectric shadow looper is probably the simplest way to inspect the handler queue.

For setFitSystemForTheme, a check on API 21 should confirm that the decor view's system UI visibility equals 1280. It should also confirm that the window has the system-bar-background flag and does not have the translucent-status flag.